In the photos test, the wait for a collection asset's primary photo to be saved can crash when the asset comes back without a "primaryPhoto" field, for example before the save has landed. The wait should keep polling until the photo is set, not error out, so the test stops failing spuriously.

The waitFor condition reads the first asset of the cars collection and calls isJsonObject on saved.get("primaryPhoto"). Gson's JsonObject.get returns Java null when the member is absent, so that call throws a NullPointerException. A JsonNull value would just give false, but an absent field does not. waitFor is meant to retry while the condition is false, and it probably does not treat a thrown exception as "not yet", so a slow save turns into a failure instead of another poll. Related tests have the same pattern on "photo" and on the time entry's "startTime"/"stopTime" fields.

I'll test with instanceof JsonObject instead. It is false for null, for JsonNull and for a primitive, so one check covers every not-yet-saved state. An explicit null check plus isJsonObject would also work, but instanceof is shorter and matches the other tests. JsonObject is already in use in this file, so I need no new import. Once the check passes, getAsJsonObject("primaryPhoto").get("id") is safe. The test should still only pass when the id equals blue.